Across the activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageButton, RelativeLayout, ViewPager and so on. Those casts are redundant with the generic findViewById, clutter the code, trigger lint warnings and leave imports that exist only to support them. Clean this up so lookups read plainly and behaviour stays exactly the same.

In MainActivity's onCreate, wrapLayout and titleText are assigned through explicit casts to RelativeLayout and TextView. The pager and tab layout are cast to ViewPager and TabLayout. The more and collect buttons are cast to ImageButton only so setOnClickListener can be called on them. With the generic findViewById, the target type is inferred from the variable being assigned, so every one of these casts is noise. For moreButton and collectButton the result is never stored, and setOnClickListener is defined on View, so no cast is needed there either. I will drop all of the casts. The imports of ImageButton and TextView then become unused in this file and can go. RelativeLayout and FrameLayout stay imported because fields and the ad container still use those types.

The same pattern appears in DetailHanZiActivity, MainSearchResultActivity, GradeActivity, SettingActivity, CollectActivity, StrokeActivity, GradeAdapter and MainInputFragment, so I will apply it uniformly. In each file I only remove an import after checking it has no other use, since CollectActivity, for example, still declares a TextView local. Runtime behaviour does not change. A wrong layout id would still fail, now at the assignment's implicit cast instead of the explicit one. No new test is really needed. A successful compile plus a quick launch of each screen confirms that the views and listeners are still wired up.